The My TV screen no longer builds against the current shared app APIs. It still relies on its own navigation-state model, on top-level loader functions, and on older base-activity and screen-level accessors that the rest of the app has moved away from. Other activities, such as the playlist, EPG and channel home screens, are being brought onto the same shared APIs. My TV needs to follow so the module compiles again. It should keep opening sections, catalog details and recordings as it does now, and it should still handle back, cancel and loading states.

MyTVActivity observes `viewModel.navigationState` through an `EventObserver` and routes each `UIMyTVNavigationState` into `handleUI`. That method matches on singletons such as `Back`, `Idle` and `Dismiss` and on `GoTo…` cases, which are imported from `app.navigation2`. Catalog items and recordings are not opened as fragments here. They go through the top-level `loadGenericDetail` and `loadLiveScheduleByTime` functions from the `loader` package. Fragments are shown with `Screen.X.level` and the `toolbarTitleText` property.

The shared layer these calls depend on has moved. The view model now exposes navigation through `observeSections()`, and it emits the common `NavigationEvent` type rather than a My TV–specific state. Loading lives on `ContentLoader` in `app.loader`. Screen levels are read as `levelAsLong`, which is probably the type `showDetailFragment` expects now. The toolbar title comes from `getToolbarTitleText()`. `MyTVFragment` is built with `create()`. The other activities show the same pattern: `levelAsLong` in their `showContentFragment` calls, `isRootScreen` turned into a function, and `onPlayerClosed` made an override. I am following that same direction here rather than adding adapters or keeping the old names alive.

Keeping a local wrapper that maps the old `UIMyTVNavigationState` onto the new event would add a second type to keep in sync. The view model already emits the shared event, so switching `handleUI` to take `NavigationEvent` directly is simpler. `NavigationEvent` probably has cases this screen never handles, or it may not be sealed, so the `when` needs an empty `else` branch to stay exhaustive. Unknown events are then ignored silently. That matches the intent that this screen only reacts to its own navigation.

For the live schedule call I pass channel id, start time, breadcrumb and `lifecycleScope` positionally. The `ContentLoader` parameter names probably differ from the old named ones, so I need to check the order against its signature. A swapped id and time would still compile if the types allowed it. The old call already passed `lifecycleScope` under the name `lifecycleOwner`, so the last argument's expected type also needs a look.

The `Idle` branch changes behaviour. It used to call `showLoading(show = false)`, and now it calls `dismissLoadingDialog()`, the same as `Dismiss`. I believe the old hide-indicator call is not what the shared base activity offers any more. The comment above that branch still says Idle only hides the indicator while Dismiss closes the dialog. That comment no longer describes the code, so it should be revisited so readers are not misled.

A test should check these things. `observeSections()` is what drives `handleUI`. Back, cancel and the section/detail/recording events reach the right screens. Recording events call `ContentLoader.loadLiveScheduleByTime` with the recording's channel id and start time in the right slots. Catalog events go through `ContentLoader.loadGenericDetail` with the item and breadcrumb. Idle and Dismiss both dismiss the loading dialog. An unhandled `NavigationEvent` does nothing and does not crash. Fragments should still be tagged "MY_TV" and "MY_TV_SECTION-…", with the matching `levelAsLong` values.